The per-request loading flags in several view models have numbered names such as loading2, loading3 and loading4. These names say nothing about which request they track, so readers of the view models and the fragments that collect them must trace the code to learn what each spinner means. Each flag should be named for the request it follows.

In GoalsViewModel, loadGoalsListings sets loading3 to true before it enqueues getGoalsListings. It clears the flag in both onResponse and onFailure. The same pattern appears elsewhere. ChallengeViewModel has loading2 for fetchActiveChallenges, and TeamViewModel2 has loading4 for loadUserTeams. These flags exist so that one request can show its own indicator alongside others without going through the shared showLoading/hideLoading. The numbers carry no meaning, though. I will rename each flag after its request: goalsListingsLoading, activeChallengesLoading and userTeamsLoading. I am not merging them into the shared loading state, because the comments say they are kept separate on purpose, so that one request clearing its spinner does not clear another's.

This is a pure rename, and the set/clear behaviour stays exactly as it is. Every collector has to follow. ActiveChallengesFragment collects loading2, and TeamListFragment collects loading4. I still need to search for anything that reads loading3, probably a goals screen. The comments that name the old flags should be updated too. A compile check catches any missed reference. A test could confirm that each renamed flag is false after both success and failure callbacks.